When the bind flow in BindBaseActivity is missing the phone, card number, name or ID number but a previously bound card is available, those fields stay empty. The fallback re-reads the same empty value. Missing values should be filled from the bound card, so users don't have to re-enter details the app already has.

Right now each of the four values (phone, card, name, id) is read from mBindInfo. If the value is empty and getmHasBindedCard() is non-null, the code assigns the same mBindInfo getter again. That makes the fallback a no-op, and an empty value stays empty. The comment above it even admits that each value ends up as just what the bind info holds. The condition already checks the bound card, so the intent is plainly to fall back to that object. The fix is to read mobile, account_no, true_name and certificate_code from getmHasBindedCard() in the matching branches, and to reword the comment to say what the code now does.

I keep the per-field null guard on the bound card. Values already present in mBindInfo still take priority, so only empty ones change. A bound-card field could itself be null or empty. Code further down probably copes with that, since the same values could already be empty today, but it still needs a look. A test should cover each field: empty in bind info with a bound card present takes the card's value; non-empty keeps its own value; and no bound card leaves the value empty.